ActivityWatcher and its neighbouring callback classes depend on small in-house types: a callback interface called through get() and a mutable holder with a boolean "flag" field. Other classes already use the Kotlin standard function types and Ref holders, so the same pieces of state and callbacks are typed differently depending on where they are used. I want ActivityWatcher to use the standard Kotlin function and reference types so that it lines up with the rest of the guide flow. Its behaviour must stay exactly as it is now.

ActivityWatcher watches one Activity. When that Activity pauses or stops, it sets pausedFlag.flag to true. When the same Activity resumes and the flag is set, it unregisters itself from the Application and then calls callback.get(). The flag lives in a separate holder object so the code that created the watcher can share it. The callback is a task such as DelayedPresentTask or PlacementTask. Those tasks and SheetDismissListener are moving to Function0/Function1 and Ref.BooleanRef. If ActivityWatcher keeps its own Supplier and DismissState types, the tasks it is handed will no longer match its constructor.

The simplest fix is a straight type swap. The callback becomes Function0 and is called with invoke(). The flag holder becomes Ref.BooleanRef and is read and written through element. I will not wrap the new types in adapters around the old ones, because that keeps two ways of doing the same thing alive. The order in onActivityResumed stays as it is: unregister before invoking. That still means the callback runs at most once per registration, even if it causes another resume, and I will update the comment there to say invoke().

Every place that builds an ActivityWatcher has to pass a Ref.BooleanRef and a Function0 now. That probably includes WidgetPinController and the BradaDex code that registers watchers, and those call sites still need a look. A test should check three things. A resume without an earlier pause or stop does nothing. A pause or stop followed by a resume invokes the callback exactly once and unregisters the watcher. Lifecycle events from other activities leave the flag alone.